Tap throttling for the pay confirmation popup lives in the keyboard utility class, next to unrelated soft-input helpers. Throttling should come from one shared place used by every screen, so the pay button still drops rapid repeat taps and does not fire onPay twice.

Today the pay button's click handler asks KeyboardUtils.canClick() before acting. When it refuses, a toast asks the user not to tap again. The other callers of click throttling (the widget service and ClassDetailsActivity) are moving to FastClickUtils, which keeps a single static lastClickTime and rejects a tap less than 800 ms after the last accepted one. Here I switch to FastClickUtils.isClickAllowed(). It is the positive-form counterpart of isFastClick and reads like the old canClick, so the branch structure, the pending check and the null-listener path stay as they are. The nearby comment still says canClick and probably needs rewording.

The timestamp is shared. A tap on another throttled control less than 800 ms earlier also blocks the pay tap, and every allowed tap resets the window. A test should pin that a second tap under 800 ms calls onPay once and shows the toast, and a tap at or past 800 ms is let through. Since the KeyboardUtils import goes, I need to confirm nothing else in this file still uses it.